The saved-orders test class carries its own private copies of two helpers: one that confirms the latest alert dialog by pressing its positive button and idling the main looper, and one that builds a list row view from an adapter. The cart-jobs and online-jobs tests already have identical private versions. When dialog or row handling changes, the copies can drift apart. Each helper should live in one place and be shared. The saved-orders test should also set the service URL through the same preferences it uses elsewhere, not look them up by name again.

SavedOrdersTest defines a private static yes() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also defines a private static row(ListView, int) that calls getAdapter().getView(position, null, list). These match, line for line, CartJobsTest.yes() and OnlineJobsTest.row(). The only thing stopping reuse is that those two are private. I will relax them to package-private static, since all three tests share the com.projects.kluster.cncqatarscan package. Then I can static-import them here the same way cartRow and rows already come from CartJobsTest. That is less churn than moving them into a new utility class. With the local yes() gone, the AlertDialog and ShadowAlertDialog imports are unused and can go.

useService currently opens "kluster_app_preference_appstock" through RuntimeEnvironment.getApplication() on its own. The class probably already holds that SharedPreferences in a prefs field, so writing the URL through prefs keeps a single handle. The catch is that prefs is an instance field, so useService can no longer be static. I need to confirm every caller is an instance test method, not a static setup hook. I also need to confirm that prefs points at the same preference file name, or the service URL would land somewhere the activities don't read.

check() still calls row() and now resolves to the imported OnlineJobsTest.row, so its behaviour should not change. No new assertions are needed. The test for this work is that SavedOrdersTest, CartJobsTest and OnlineJobsTest all compile and pass unchanged. In particular, the dialog-confirmation and remote-upload cases in SavedOrdersTest must still pass, since they exercise yes() and useService.